On the notifications screen, the pull-to-refresh spinner sometimes never stops. This happens when a sheet sync fails, when the event has no notification sheet key, when the event record is missing, or when the database read is cancelled. Every refresh should end with the spinner hidden, whatever the result, so users are not left looking at endless loading.

Today refreshLayout.setRefreshing(false) runs in only one place. That is the callback of the sheet sync started in syncNotifications, and only on the path where a sync actually starts. Everything else that ends a refresh leaves the spinner on. The sync result handler reloads data only when success is true and the fragment isAdded, and does nothing otherwise. syncNotifications does nothing for a null event or an empty notifSheetKey. The event listener ignores a snapshot that doesn't exist. onCancelled is empty, and it also never detaches the listener, unlike the data path, which removes it after the first delivery.

I'll stop the spinner in each of these dead-end branches rather than stopping it once up front, because the spinner should stay visible while real work is running. In onCancelled I'll also remove the listener, guarding against a null eventDatabaseReference. I'll update the doc comment on syncNotifications to match. The tests should check that the spinner stops after a failed sync, and that it is not refreshing once things settle for an event with no sheet.